The course registration screens use names that describe the wrong thing. In the closed first-semester registration fragment, the list of selected courses is named as if it held payment data. In the current-semester and second-semester screens, the method that recomputes selected units is still called as if it were first-semester. In the second-semester screen, the loader id constant says "first". A dialog builder that saves a record is named as if it deletes one. These names mislead anyone reading or changing the unit-counting and submission logic. They should match what each piece actually holds or does, with behaviour unchanged.

In this fragment a single `ArrayList<ClosedFirstSemesterCourse>` field carries the courses the student has ticked. It is created during setup. Two AsyncTasks refill it by clearing it and adding everything from `gallerioDbhelper.getCourseRegSelected()`. One of those tasks sums `getCourseUnit()` into `aggregateUnit` and compares the total against the maximum. If the total fits, it builds one `CourseReg` per entry from `username`, `semesterOfReg`, `sessionOfReg` and the course id. The fab handler also sums the list into `closedUnit`. Both methods return the list.

The field is called `paymentNameClosedFirstSemesterCourseArrayList`, and the comments inside `doInBackground` refer to a "paymentNameClosedFirstSemesterCourse". Nothing in this file has anything to do with payments. The element type and every use concern selected first-semester courses, so the "paymentName" prefix gives the wrong idea of what the list holds. The reason for the prefix is unclear. It sends a reader looking for payment logic that is not there.

I'll rename the field to `closedFirstSemesterCourseArrayList`, which matches its element type, and reword the two comments to say they fetch the selected first-semester courses. I considered a name like "selectedCourses". The sibling fragments name their data after the semester type, though, so following the type name keeps the fragments consistent. I am also not splitting the list or changing how it is filled. The field is shared across the fab handler, two background tasks and two return statements, and replacing it with locals would be a behavioural refactor, not a naming fix. Every occurrence has to change together, or the file won't compile: the declaration, the initialisation, both clear/addAll pairs, all three loops, the two null checks, the `setCourseId` call and both returns. I'll keep the existing null checks as they are, even though the field is initialised up front. I'll also leave the `Integer.parseInt` calls alone, which still throw on a non-integer unit string, as the existing comment warns.

The same kind of mislabelling exists in the sibling fragments, so I'm fixing it in the same pass. In `CurrentSemester` and `OpenCurrentSemester`, `getSelectedFirstSemesterData` recomputes current-semester units, so it becomes `getSelectedCurrentSemesterData`. In `OpenSecondSemester` it becomes `getSelectedSecondSemesterData`, and `OPEN_FIRST_REG_FRAGMENT` becomes `OPEN_SECOND_REG_FRAGMENT` with its value left at 0. In `CurrentSemester.showSaveDialog`, `deleteAlertBuilder` becomes `builder`, because the dialog saves. Each of these is private to its class, so all callers sit inside the same file. The initial call in setup and both branches of the toggle handler have to be updated with the definition.

There are a few edge cases to watch. The renamed `OpenSecondSemester` constant keeps the value 0, so `initLoader` still uses the same loader id. I should confirm that nothing else in that class compares loader ids by the old name. The `CurrentSemester` builder is a local variable, so renaming it cannot reach anything outside that method. Since the renamed methods are private, nothing outside their classes should be calling them by the old names, but I'll search the project for the old identifiers anyway to be sure.

A test should check that behaviour is identical. With a known set of rows marked selected in the database, the fab path and the submit path should produce the same unit totals as before. The over-limit toast should appear exactly when the total exceeds the maximum. The `CourseReg` list should have one entry per selected course, carrying the same student, semester, session and course ids. For the sibling fragments, toggling a course should still update the displayed units and the submit button's visibility, and the second-semester loader should still load its data.